When the contact picker opens for a group chat, the related-staff list should show the company's members under the root. It should not show only alice. The existing test does not check for this, so if the list shrinks to one person the test still passes. A test should catch that.

The picker test in ContactsTest waits for pick.contactsLoaded and for the groups row, labelled by chat_select_groups, to appear in contacts_list_view. Then it clicks my_groups and moves on to PickDeptAndGroupActivity. Nothing checks what the related-staff section actually lists. If the loader only pulls alice's own entries and not the wider company roster under the root, the test passes anyway. I want that section pinned.

I'll add one more await after the groups row shows up: shown(members) must contain "Carol Chiba". Carol is probably seeded as a company member other than alice, which makes her a good witness. I use await rather than a direct assertion because the staff rows may load asynchronously after the groups row. The check has to come before the click, since the activity changes after that. Nothing else in the test needs to change.